AppUtil.isNetworkAvailable reports a network as available whenever an active network exists, even if it is still connecting or has dropped. Callers then attempt network work that fails. It should return true only when the active network is actually connected.

Right now isNetworkAvailable returns true as soon as ConnectivityManager.getActiveNetworkInfo() gives back a non-null object. The existing comment admits this: it checks only that an active network exists. An active NetworkInfo can still be in a connecting or disconnected state. So callers that use this method to gate requests probably go ahead and then fail. The fix is to keep the NetworkInfo and require both that it is non-null and that isConnected() returns true. I'm not adding a reachability probe. That would need I/O on the caller's thread, and the method's contract is only about local connectivity state. I'll update the comment to say it still doesn't guarantee reachability.

The null case still returns false, which matters with no active network, such as in airplane mode. I need the NetworkInfo import. A test should mock ConnectivityManager and pin down three results: false for null, false for a non-null info whose isConnected() is false, and true when it is connected. Callers may need a look in case any relied on the looser behaviour.